Many single-fragment activities repeat the same block in onCreate: look up the fragment already in the container after recreation, swap it in if found, then add a fresh one only when none was restored. The copies differ slightly; SettingEvaActivity keys the add on savedInstanceState instead. One consistent way to restore or create the hosted fragment is wanted, so every screen behaves the same after recreation.

Today SettingUserEmailActivity casts findFragmentById on the container to SettingUserEmailFragment, keeps it in a local `restored`, replaces `fragment` with it when non-null, builds UserEmailPresenter against whichever fragment won, and commits an add only when `restored` is null. The same shape is copied across QnA, grade, IxmeZa, exam detail, study test and topic-select screens. SettingEva differs: it adds when savedInstanceState is null and otherwise assigns the fragment found in the container. I'll move the lookup into a shared RestoredFragment.orNew helper that takes the manager, container id and the freshly built fragment and returns whichever should be used.

Without the local, the add condition becomes `!fragment.isAdded()`. It should be true for a new instance and false for one restored by the fragment manager. The presenter is still built before the add, since several of these fragments check for a null presenter in onCreateView, though SettingEva creates its presenter after the transaction. A test should recreate the activity and check that exactly one fragment sits in the container, and that the presenter is wired to it.